The service that loads the user's payment methods and main-view items is named QrServiceMarker, which says nothing about what it does. Code reading its state, such as the limit-application step and the saldo viewer, is hard to follow as a result. It should carry a name that describes its role, and every caller and test should use that name.

ApplyLimiittiStep3Fragment looks up QrServiceMarker through ServiceLocator and checks whether its state is BaseModel.State.FAILED before calling setupUI(-1). The same object is used in the saldo viewer, where its READY and FAILED states drive the switcher and the error panel, and in the signed-in tests, which start, cancel and wait on it. The object clearly holds the user's payment methods, but the class name points to QR handling, which misleads readers. I am renaming the type to PaymentMethodsModel rather than adding an alias or wrapper, so that there is only one name and each caller changes the same way.

This is a pure rename. Behaviour must not change. The FAILED check in the fragment stays as it is, and the comment saying a failed session overrides showStateOnCreate still holds. The other users also need updating: MainViewSaldoViewer, SignedIn, MainViewTest, UserControllerTest and PaymentListsTest. Any other imports probably need a project-wide search. The existing tests that wait on READY and FAILED and check the saldo error are enough to confirm the rename compiles and behaves the same.